The AdCache delegate's readiness check is named isReady2. The odd suffix suggests some other version exists, which confuses people who implement or read the ad loaders. The method should be renamed to isReady across the interface and every loader, with unchanged behaviour.

AdCache.AdDelegate declares boolean isReady2(TAd ad) next to loadAd, showAd and notifyError. Each loader overrides it. RewardVideoAdLoader returns ad.isReady() on the MaxRewardedAd. RewardVideoAdLoader2 and TopOnFullScreenAdLoader call isAdReady() on the Ofm ad. MaxFeedLoader does a null check. AppLovinInteractionLoader uses isNotNull. AppLovinFullScreenLoader delegates to its own isAdReady helper. The "2" suffix means nothing, and the class Javadocs repeat the name. I'd rather rename the method than add a default isReady that forwards to isReady2, because a forwarder leaves two names for the same contract.

The interface method and every @Override have to change together, or the loaders stop compiling. The doc comments that mention isReady2 should change as well. Callers inside AdCache that invoke delegate.isReady2 probably need updating too, and I still need to look for them. For MaxRewardedAd, the new name isReady(ad) matches the SDK's own ad.isReady(). That is only the same name on a different receiver, so there is no clash.

A test should check that cached ads are still treated as ready or not ready exactly as before for each loader.